The shared same-thread executor is named `DirectExecutor6`. The numeric suffix carries no meaning and makes every caller harder to read and search. Rename it to `DirectExecutor` across the codebase, including the font-capability mutation in `ZawgyiFontDetectorIntegration`, without changing any behaviour.

Right now `ZawgyiFontDetectorIntegration` builds the DeviceBurmeseFontCapabilityMutation request and takes `DirectExecutor6.INSTANCE` into a local. It passes that local both to `GraphQlFutureHelper.submitWithExecutor` and to `FutureCallbacks.addCallback` with the `CountDownTask`. The same singleton is used in many other places too: Utils.dispatchWithInstance, BoundedExecutor's listener executor, TaskResultCallback2, PinThreadMutation, ActiveNowLoader, the Fresco metadata listener and more. The "6" suffix tells a reader nothing. The class is the one direct executor everyone shares, so its name should say that.

I'll rename the class to `DirectExecutor` and update the import and the local's declared type here. Every other reference gets the same edit, so only the name changes and the INSTANCE singleton and call semantics stay as they are. I'm not adding an alias, because a leftover `DirectExecutor6` would keep the confusing name alive. Before doing this I still need to check that no existing `DirectExecutor` type in `app.messaging` would clash with the new name. Some locals such as `directExecutor6` in ThreadViewModelFactory3 keep their old variable names, and that's harmless. A full build is the real check. Any existing tests that cover these callbacks running inline should still pass unchanged.